The click dispatcher still reaches into the Switch and URLActivity through their raw fields, and it takes its track and playlist types from the old sylario.lkmp.models package. The rest of the app now works with app.audio.model's Audio and Playlist and reads these widgets under consistent names. The dispatcher should follow suit so the code builds and behaves exactly as before.

Today the dispatcher switches on kind and casts target. For kind 1 it finishes the URLActivity when canClose is set. For kind 14 it flips the Switch with setChecked(!switch.checked) and then calls eventListener?.onOpenChanged(switch.checked). The order matters: the state is set first and read afterwards, so the listener gets the state after the toggle. I keep that order, and I keep the safe call, because a Switch may have no listener. The playlist types come from sylario.lkmp.models. I import Audio and Playlist from app.audio.model under the aliases PlayListField and VPlayListField, so the body keeps its names and only the source of the types changes. I also import app.ui2.content; what in this file relies on it still needs a look.

Renaming the fields on the widgets would break their other callers. Instead, Switch gets read-only accessors for the state and the listener, and URLActivity gets a property that simply returns canClose, so onBackPressed stays as it is. OpenStateListener gets a default onCheckedChanged that forwards to onOpenChanged, so existing implementers need no edits. A test should check that one click flips the switch and hands the listener the new value. It should also check that a click finishes the URL activity only when canClose is true.